Several composable content classes declare their layout locals (row and column arrangements, vertical and horizontal alignments, and the measure policies built from them) with concrete types whose names are unclear and say nothing about their role. Readers can't tell what a value is without chasing its class, and the code is tied to those concrete implementations. These locals should be typed by the public Compose layout interfaces they represent, so the layout code reads like ordinary Compose. Rendering and behaviour must stay exactly as they are.

In `ContentBlock.d` the shared locals at the top of the method are `ry rowArrangement = qe4.c` and `sy columnArrangement = qe4.e`. Most layout branches below them build a policy, either `g41 columnPolicy = f41.a(columnArrangement, r03.o, composer, 0)` or `z48 rowPolicy = x48.a(rowArrangement, r03.m, composer, 48)`. The report-choice branch also holds `x90 centerVertically = r03.m`. None of these names say what the value is. From how they are used, they are a horizontal arrangement, a vertical arrangement, a vertical alignment and measure policies for columns and rows. Some locals nearby are already typed with public types such as `Modifier`, which makes these stand out.

The fix I want is to change only the declared types. `rowArrangement` becomes `Arrangement.Horizontal`, `columnArrangement` becomes `Arrangement.Vertical`, `centerVertically` becomes `Alignment.Vertical`, and every `g41`/`z48` policy local becomes `MeasurePolicy`. The file then needs imports for `MeasurePolicy`, `Alignment` and `Arrangement`. The right-hand sides stay as they are: `qe4.c`, `qe4.e`, `r03.m`, `f41.a(...)`, `x48.a(...)` and the inline `new uy(8.0F, true, new cu(2))`. So the values, the flag arguments (0, 48, 6) and the composer group keys such as `455203879` do not change.

The other option the code suggests is to give `ry`, `sy`, `g41` and friends meaningful names at their definitions. That change reaches into every other user of those classes. It also keeps local variables bound to concrete classes when nothing here uses more than the interface role. Widening the declared type affects only the local declarations in each file. It makes the intent obvious at the point of use and adds no behaviour.

The main risk is type compatibility in both directions. First, each concrete type has to actually implement the interface I declare. That is probably true, since the policy locals come from builders whose results are fed into layout nodes, but I need to confirm it per type. Second, and more easily missed, the narrowed locals are passed back as arguments. `columnArrangement` goes into `f41.a`, `rowArrangement` into `x48.a`, and `centerVertically` into `new wt9(...)`. If any of those parameters is declared as the concrete type rather than the interface, the widened local won't compile without a cast. I still need to check those signatures. The policy locals are then handed on to whatever builds the layout node, and the same check applies there.

This isn't limited to `ContentBlock`. The same pattern shows up in `HealthPhotoContent`, `ComposeLambda5` and `ComposeContentLambda`. `ComposeContentLambda` also has a `w90 start = r03.o`, which becomes `Alignment.Horizontal`. I'll apply the same treatment and the same three imports in each of these files so the code base stays consistent, rather than leaving a mix of both styles behind.

Because only static types change, the test goal is mainly that everything still compiles and the UI is unchanged. Screen tests that locate nodes by the `home_topic_` and `home_guide_help_` test tags should still find the same rows, in the same column/row structure. A screenshot or layout check of the report-choice row, with its 8dp spacing and vertical centring, would confirm that the `uy` arrangement and `r03.m` alignment still reach the layout unchanged.